The game socket service is very hard to follow. It calls the socket library and the JSON library through short names that say nothing about their role, such as b0, d0, g0, i0, f_2, e0 and O(). The game-over switch that stops the tick loop is called flagO1, and the logging call does not match the name the rest of the code is moving to. I want the service to use the libraries' real, readable class and method names and a meaningful name for the game-over state. Connect, send, receive, ping and reconnect must behave exactly as they do now, so the socket code can be maintained alongside the other socket and JSON code.

GameSocketService opens its connection with b0.u().l(address, new b_2(){ a(ex, d0) }) and keeps the result in a d0 field. It writes by wrapping the UTF-8 bytes into a g0 with b(...) and calling socket.e0(b). attachSocket then wires three callbacks. The first is f0 with a d_2 whose s(i0, g0) does the following: ignore null, reset failCount, append into receiveBuffer with a(), recycle the chunk with O(), stop if emitter.l0() is true, then read the buffer as a string with L(c.n.a.i1.f_2.b). After that it splits on LINE_SEPARATOR, removes duplicates through a LinkedHashSet, and parses each line with c.j.c.f_2.n. The other two are m0 and b0, each taking an h(ex) callback that marks the client disconnected and counts a failure. The login ping serialises the user map with gson.z. The tick loop is skipped when ScriptKillApplication.flagO1 is set.

None of this is wrong in behaviour. The problem is that every name is unclear, so each line has to be matched against what it does before anyone can reason about it. The way these names are used lines up with the AndroidAsync and Gson APIs:
- b0.u() is AsyncServer.getDefault(), and l is connectSocket.
- b_2 is ConnectCallback, and d0 is AsyncSocket.
- g0 is ByteBufferList, with add, recycle and readString.
- i0 is DataEmitter, and l0 is isPaused.
- d_2 is DataCallback.
- c.n.a.c1.a is CompletedCallback, wired through setEndCallback and setClosedCallback.
- f_2.b is Charsets.UTF_8.
- c.j.c.f_2 is Gson, with toJson and fromJson.

flagO1 is the game-over state, and the comment should say so.

I could leave the names alone and add comments, or put a thin wrapper over the socket. Both keep two vocabularies alive. A straight one-to-one rename onto the library's own API adds no indirection. It also matches what SocketManager and JsonUtil are getting in the same pass. So I rename only and restructure nothing: the retry path, the dedup order, the early return when paused, and the recycle after each handled line all stay as they are. flagO1 becomes isGameOver, and logInfo becomes logMessage, which JsonUtil also switches to from logNoOp.

A few spots need care. closeSocket holds the socket in a local typed as the emitter interface. That works because AsyncSocket extends DataEmitter, but whatever closeSocket calls on that local must exist on DataEmitter. I need to check that. The push-back path for lines with unbalanced braces re-adds the string with the same UTF-8 charset used for reading, and it must keep doing so. Otherwise a partial multibyte frame could be corrupted when it is re-read. A null parse result still abandons the rest of the batch; I leave that alone here. When the emitter is paused, the data stays buffered and nothing is read.

Other places have to change with this. ScriptKillApplication must expose isGameOver in place of flagO1, and its gson field must be typed so that toJson resolves. ScriptKillHelper must provide logMessage. SocketManager and JsonUtil go through the same conversion. The build also needs the AndroidAsync and Gson dependencies under the com.koushikdutta.async and com.google.gson packages; that still needs a look.

A test should pin down the following:
- sendRaw writes the exact UTF-8 bytes of the processed text and returns false when there is no socket.
- Incoming data split across lines is deduplicated in first-seen order, resets failCount, and reaches the message listener.
- A line with unbalanced braces is put back into the buffer.
- A paused emitter leaves the buffer unread.
- Both the end and closed callbacks set connected to false and increment failCount.
- When isGameOver is true, the tick loop is never posted.